ClDataViewModel cannot be used cleanly from Kotlin callers. Its read-only LiveData is exposed only through Java-style getter functions, and callers such as SourceMaterialDataFragment expect ordinary properties like viewModel.collegeData. The UserProfile import also points at an outdated package. The view model should build against the current model package and expose its LiveData as plain Kotlin properties.

Today ClDataViewModel wraps each private MutableLiveData in a function: getCollegeData returns oilLiveData, and getCollegeDetailsDatas, getHomeVideoData, getGoodsData and getWxPayResultBean do the same for their backing fields. Kotlin callers cannot use these as properties. SourceMaterialDataFragment is moving to viewModel.collegeData. MemberViewMolder already exposes its LiveData as `val x: LiveData<T> get() = backing`, so I will use that same form here for consistency.

With a custom getter, every read returns the same backing MutableLiveData, typed only as LiveData, so the rule that only this class posts values still holds. Java callers probably keep working, because a property named collegeData still compiles to getCollegeData(). Kotlin call sites that invoke the old functions need a look, and they have to drop the parentheses. I am leaving selectUserInfo() as a function, since it does not follow the getX pattern. UserProfile moves to app.model to match MainViewModel and MemberViewMolder. A compile of the callers, plus a check that observing collegeData receives the value posted by getOilPriceInfo, should pin this down.